TranslationService is a lazily created singleton that both static mapping lookups and header translation go through. Under concurrent jobs it misbehaves. Two threads can race to create the instance and to use it. When a mapping cannot be loaded, callers later fail with a bare NullPointerException that says nothing about which tool ID was involved. I want the service to be usable from several threads at once without racing on its shared state. When the EISBDD mapping for a txln-toolid cannot be obtained, the caller should get a clear EISException naming that tool ID, so failed exports can be diagnosed.

Right now getMapping and getBDDCISMap are static methods. Each checks whether _translationServiceInstance is null and, if so, tries to create it inside a try block. If creation fails, the error is logged and the method returns null. The field is a plain static with no synchronization, so two threads can both see null and both build an instance. A thread can also see a partly built instance. The two translateHeader instance methods work on the shared instance with no locking, and whatever state they touch there can be interleaved across jobs.

I'll make the static accessors synchronized so the null check and creation happen atomically under the class lock. I'll also mark the field volatile so a fully built instance is visible to every thread. I'll make both translateHeader overloads synchronized on the instance. Double-checked locking would avoid taking the lock on every call, but these calls are not hot enough to justify the subtlety, and I also want the lookups themselves serialized, not just the creation. Coarse method-level locking is the simplest correct choice. One catch: translateHeader(EISBaseContext) calls the static getBDDCISMap while holding the instance lock, so it takes the class lock second. That ordering looks safe, but it's worth checking that no path takes the locks the other way round.

The null-return path is the second problem. In translateHeader(EISBaseContext), the result of getBDDCISMap goes straight into hBddCis.keys(), so a failed lookup becomes an NPE. I'll check for null there, build an EISException naming the sToolID, log it through the job logger, and throw it. RequestHandler calls getMapping and uses the result without checking. It needs the same guard, throwing an EISException that names its toolid. Other callers of these static methods probably need the same check too.

For tests, I want one that forces instance creation to fail and asserts that translateHeader throws an EISException whose message names the tool ID, and that RequestHandler does the same. I also want a concurrency test in which many threads call getMapping at the same time on a fresh class state, asserting that only one instance is ever created.